The exercise-complete screen extends a class named `l` imported from `b.b.k` and sets up its toolbar through calls named `a(...)` and `l().a(...)`. That is hard to read and maintain. It should use the standard AppCompat activity and support action bar API directly, with the same toolbar title as today.

Today ExerciseCompleteActivity extends `l` from `b.b.k`. In onCreate it finds the toolbar, passes it to `a(toolbar)`, and then calls `l().a("Exercises Completed")`. From the usage, the first call installs the toolbar as the action bar and the second sets that bar's title. The names say nothing, though, and they tie the screen to this unclear base type. I will switch the superclass to AppCompatActivity, call setSupportActionBar(toolbar), and set the title with getSupportActionBar().setTitle. The title text stays exactly "Exercises Completed", and the intent handling and save flow stay as they are.

Sibling screens such as AbsExerciseCompleteActivity, ArmExerciseCompleteActivity and the video and day-list activities follow the same pattern and are being converted the same way. I should also check any other uses of `l` or of `b.b.k` across the project.

getSupportActionBar() could return null if the theme gives no toolbar. Since setSupportActionBar runs right before it, a null is probably not reachable. A test should launch the screen and check that the toolbar title reads "Exercises Completed".